The test class comments number themselves as "Jobs 1-6", "Jobs 7-14" and so on. Those numbers refer to a list that the tests don't carry, so they mean nothing to a reader and go stale. The comments should describe only what each test class covers. One test name, configGapsKeepDefaults, also reads awkwardly and should say plainly what it checks.

Right now the class comment on AppStartTest opens with "Jobs 1-6:", and the other test classes do the same. ToponAdsTest has 7-14, VideoAdTest 19-20, IdentityTest 15-16 and MBMediaViewTest 21. The numbering points at an outside work list. Nothing in the code explains it, and any reshuffle of that list would make the comments wrong. The descriptive part after the colon already says what each class covers, so I keep that wording and drop only the "Jobs N:" prefix. I don't want to renumber or link the list somewhere, because that would keep the dependency I'm trying to remove.

While I'm in AppStartTest I'm renaming configGapsKeepDefaults to missingConfigKeepsDefaults. The body and its Javadoc stay as they are: it still nulls the commonlib and topon configs and expects the defaults to hold. The rename changes only how the test reports. I should search for any reference to the old method name, such as a test filter or a doc, though a JUnit method is probably referenced nowhere. No behaviour changes, so the existing tests just need to keep passing.